Elapsed recording times and audio lengths are shown as mm:ss in several places, such as the image-edit recorder, the record dialog, the camera screens and the task and question lists. Each place rebuilds its own UTC date formatter to do this. We want one shared, consistent mm:ss duration formatting used everywhere.

In ImageEditRecordLayout, the handler gets message 40009 whose obj is elapsed milliseconds. For each such message it creates a new SimpleDateFormat("mm:ss"), sets its zone to UTC, and passes it to TimeUtils.millis2String. The same three lines appear in RecordWindow, CameraActivity, WorkCameraActivity and TaskDetailAdapter. SelectQuestionsAdapterNew uses an mmss() helper instead. The code treats a duration as if it were a date and relies on the UTC zone to avoid an offset. It builds a fresh formatter on every tick, and it would wrap past 59 minutes.

I'll put one helper, durationToMinSec(long), on StampToDateUtils and call it from every site. Then the TimeUtils, SimpleDateFormat and TimeZone imports go away in this file and the others. A test should pin 65000 to "01:05", 0 to "00:00", and show how values of an hour or more come out.